ConstraintAnchor still depends on opaque helper types (i_2 for its solver variable, n_2 for widget groups, and t_2.B for dependent traversal). These names say nothing about their purpose, and they tie the anchor to unrelated packages. Anchors should use the real solver-variable type and a readable widget-group type, so that grouping dependents is understandable and can be tested in isolation.

Right now ConstraintAnchor holds its solverVariable as an i_2. ensureSolverVariable creates one with new i_2(1) or calls c() on the existing one. updateDependents takes an n_2 group and calls t_2.B on the owner of each dependent anchor. ConstraintContainer.updateChildren has the same pattern and reads n_2's field a. Nobody can tell what these do without opening them. I'll switch the variable to androidx's SolverVariable. The slack variable becomes an UNRESTRICTED variable with no name, and the reuse path calls reset(). That matches what I take i_2(1) and c() to mean, but I still need to confirm those semantics before relying on it.

For grouping, I'd rather not wire in the library's own grouping classes, because our traversal is specific to these widgets. Instead I'll write a small WidgetGroup holding a widgets list and a Grouping.findDependents in this package. findDependents returns early if the widget is already in the group. Otherwise it adds the widget, walks the four side anchors, and recurses into containers. The early return is what keeps cycles from looping. ConstraintContainer has to switch types too. A test should build a chain a to b to c with a cycle back to a, plus an unrelated widget that a depends on. It should then assert that the group holds exactly a, b, c in visit order and excludes the unrelated widget.